The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (SwipeMenuLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. We want the holder constructors in DrawingAdapter and the other list adapters to look up their views without explicit casts, with no change in behavior.

Right now the DrawingHolder constructor assigns delButton, drawName, createTime, drawNum, departmentAndPerson, statusText, swipeMenu, drawLayout and sendPlanButton by casting findViewById to the field's type. FooterHolder does the same for footerText. Because findViewById is declared generic in the SDK this project probably compiles against, the compiler infers the type from the field being assigned. The cast adds nothing, and it is why the warnings show up. The fix is to drop the casts and keep every view ID and field assignment exactly as it is.

I'm not changing the field types or switching to view binding. That would be a much larger change than a warning cleanup needs. There is one edge case. If a field's declared type doesn't match the view in the layout, the failure doesn't go away. It stays a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast, so behavior is the same. The same cleanup applies to DrawOperationAdapter, DrawOptionAdapter, FileListAdapter, ProjectListAdapter, DepartmentAdapter and the other adapters, so I'll do them together. Nothing new needs a test. The existing build, plus inflating each item and footer layout once, should confirm that the holders still bind correctly.